SyncRunnable does not build: its default kind uses coroutine and printer types that are not yet part of the build. The class should compile so its other kinds keep working. The default kind should fail loudly, not silently do nothing, until its dependencies are in.

Right now the default branch of invoke casts scope, source, options, onError and onFinish to CoroutineScope, PrinterSession, ToolchangerTool, SelectableItem and ValueProvider. It passes them, with forceSync and onComplete, to a new SyncWorkerCoroutine through Coroutines.launch. It returns Unit at once, before the work runs. Those names do not resolve yet, so the whole class fails to compile, including the branch that calls SettingsContent2.handleAccountClick. I want to keep that branch logic intact elsewhere so it can move back later. Here I replace it with an UnsupportedOperationException that includes this.kind. Returning Unit quietly would hide that the launch never happens, and deleting the branch would lose the code. ReportingCallback, ConfigAction and CommandDispatcher get the same treatment.

Imports for the coroutine types may become unused. The constructor that stores those types probably needs a look too. A test should check two things: the kind that calls handleAccountClick still does so and returns Unit, and any default kind throws UnsupportedOperationException with the kind in its message.